In the test base class AppTest, the two `started` helpers carry an identical copy of the logic that waits for the app's next started activity. One checks by activity class, the other by intent action. The copy should live in one place so both checks stay consistent and later fixes to the waiting only need making once. Test behaviour should not change.

Today each `started` overload makes its own one-element `Intent` array. It calls `waitFor` with a label and a lambda that keeps polling `shadowOf(app).getNextStartedActivity()` until it returns non-null. It then asserts on the captured intent and returns it. The only differences are the label passed to `waitFor` (the simple class name or the action) and the final assertion (component class name or action). The array trick exists because the lambda has to write to an effectively-final holder, and having it twice is needless noise.

I'll move the wait-and-capture into a private helper that takes the label and returns the intent. Each overload keeps only its own assertion. The labels stay exactly as now, so any wait failure reads the same. I won't merge the two assertions with a predicate parameter, since two short overloads are clearer. Nothing outside this class needs to change. The existing tests that use `started` already cover the behaviour, so running them unchanged is enough.